The list-screen data binding class and its sibling binding classes do not build against the androidx data binding library the app uses. They import unclear types such as c2.l_2, g.h0_2 and g.i0_2, and they call and override methods like j0, B0, y, k1 and o0 that are not part of that library's public surface. In executeBindings the presenter field is also read into a local of the wrong type. The bindings should compile against the real library, override its actual callbacks so rebinding, lifecycle forwarding and field observation work, and be readable by anyone who knows data binding.

Right now ListLayoutBinding extends MoneyRecordBinding and is meant to behave like a generated androidx binding. Its API names are unclear, though. The constructor takes an l_2 component and builds the bindings array through ViewDataBinding.m0 with a ViewDataBinding.j_2 includes table. The overrides are j0, h0, M0, o0, g1 and y, and inside they call B0, k1, N0, A and the observable's f(). The class comments already describe real data binding behaviour: 0x40 means full rebind, ids must match the "k1 calls in y", and the include runs its own pending bindings last. So the intent is plain. The names just don't match the library, which means the overrides probably don't override anything the framework calls, and the build can't resolve the imports.

The fix is to name everything after the real androidx API. DataBindingComponent replaces l_2. NonNull and Nullable replace h0_2 and i0_2. IncludedLayouts and setIncludes replace j_2 and a. mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner with LifecycleOwner, onFieldChange, setVariable, executeBindings, updateRegistration, executeBindingsOn and ObservableBoolean/Field.get() replace the short names. I'm mapping each one from how it is used, not guessing. For example, j0 sets mDirtyFlags to 0x40, invalidates the include and requests a rebind, which is invalidateAll. k1(id, observable) before reading a field is updateRegistration. I'll also update the comments that mention the old names so they stay true.

I could wrap the unclear types in adapters or typedef-like subclasses. That would keep a second, unreadable vocabulary alive and still wouldn't give the framework the method names it dispatches to. Renaming to the library's own signatures is the only way these classes take part in normal binding.

One real bug goes beyond naming. In executeBindings the presenter is read into a RequestViewModel local, but setPresenter stores a MoneyRecordModel. The reads of Presenter.loading, refreshing and state belong to MoneyRecordModel, so the local has to be app.state.MoneyRecordModel. The RequestViewModel import may then go unused; I'll check whether anything else in the file still needs it. I need to keep the dirty-bit logic exactly as it is. The masks are 0x4a for refreshing and 0x58 for state, and state is re-registered even when it is null so the old observable stops being watched. setViewModel still sets 0x20 and notifies property 27, and setPresenter still sets 0x8, registers local field 3 and notifies 44. The constructor order matters too. setRootTag and invalidateAll run after the super constructor has assigned includedBinding, because invalidateAll touches the include.

The same renaming has to happen in the sibling bindings: ActivityInfoDetailBinding and AboutUsBinding. ActivityInfoDetailBinding also registers its web view id through com.umeng.R rather than the app's R, so that should point at R.id.webView. Other binding classes in the project probably use the same names and need the same treatment. The base classes such as MoneyRecordBinding still need a look, to confirm that their constructors take DataBindingComponent and that their abstract methods are the standard ones.

A test should pin down behaviour, not only that the code compiles. After construction, hasPendingBindings should be true, and it should also be true when only the include has pending work. Setting a presenter and then executing bindings should register fields 0, 1, 3 and 4. Toggling loading should route through onFieldChange id 0, and an unknown id should return false. setVariable should accept ids 27 and 44 and reject others. setLifecycleOwner should reach the included toolbar binding. Finally, a full executeBindings with a null state should not throw.